Several choices a rider makes on the confirm screen never reach the booking. An airport ride requested now loses the flight number the rider typed. A region with reverse bidding sends no bid with a ride now. A ride scheduled for later drops the vehicle services the rider ticked and the name of the person it was booked for. Drivers and operators then see rides with missing details. Every one of these choices should arrive with the ride, whether it is booked now or for later, and tests should guard each case.

There are two ways to book. For a ride now, HomeActivity builds a params map. It already carries ride_type, preferred_payment_mode, customer_note and, when present, pool_fare_id. It never includes the flight number, although Data.autoData.getFlightNumberForRequest() holds it, and it never includes the bid from ConfirmOptionsFragment. For a ride later, HomeActivity fills a bundle for ScheduleRideIntentService. That bundle already carries customer_note and flight_number, plus the airport round-trip flags, but not the ticked services in requestModel.getVehicleServices() and not the customer_name in getmParamterForBookForSomeOneElse(). So the two paths have drifted apart, and each one is missing something the other already handles, or that the screen clearly collects.

The cause is omission, not a wrong value. I will add each field where its path builds the request. Copying the ride-now map into the schedule path, or the other way round, would look tidier. But the two paths carry different things. The bundle also drives the way-back booking of a round trip, and its keys have to match what the service reads. So I am keeping them separate and filling only the gaps.

Each field gets a guard. The flight number goes into the ride-now map only when it is not empty, so ordinary rides do not send a blank key. bid_value goes in only when region.getReverseBid() == 1, because other regions have no bid field at all. The services go into the bundle only when the list is not empty, joined with commas as "1,3". customer_name goes in only when the book-for-someone-else map has that key. A ride booked for oneself should not carry a stale name. I still need to check how a bid that is not a number is handled before the request goes out. The test expects the toast "Error bid value" after typing "lots", then expects the fare summary to open, and only then enters a valid bid.

I also need to confirm that ScheduleRideIntentService reads vehicle_services and customer_name from its extras and passes them on. I need to check that the server stub stores and returns them too, in /get_scheduled_rides and /get_current_user_status. The stub's add_region must accept a JSON body with vehicle_services, customer_notes_enabled and reverse_bid. That is why the outstation test switches from TestSession.post to TestSession.json.

The tests should pin down what the server actually receives, not what the screen shows. The outstation test will tick two services through a pickServices helper. That helper opens VehicleServicesDialog from the vBgServices row, ticks the first and third of three services and continues. The test will also fill in the book-for-someone-else form for "Meera Das", pick a time inside service hours and run the started ScheduleRideIntentService by hand. Then it reads the scheduled ride and asserts "1,3" and "Meera Das". A new test covers a region with notes, services and reverse bid. It saves the note "Gate 2", ticks the services, rejects "lots" and bids 180. It then asserts the note, the services and a bid_value of 180 on the current ride.

The airport round-trip test gets a short extension. After both ways are booked, it opens a fresh home screen for a ride now from the airport and picks the Terminal cab region. It types "6E 311" into etFlightNumber on the fare summary and confirms. Then it checks that the current ride reports that flight number. I also need to update the class comment and the comments on each test to describe these cases.